Every class builds its log tag from its own hard-coded "RDEBUG" literal. This makes the prefix easy to mistype and hard to change in one place. The prefix should come from a single shared definition so that all tags stay consistent, starting with FoodGroupFragment.

FoodGroupFragment sets its TAG field to "RDEBUG" plus getClass().getSimpleName(). Its doc comment says this shares the prefix with FoodHistoryAndTop25Fragment. That agreement holds only because the same literal is copied into each class, as it is in App, ArchiveFragment, Settings and MainActivity. If the prefix changes or one copy drifts, log filtering by prefix breaks without any error. I'll point the tag at a shared constant in the existing utils.Global class, named LOG_PREFIX, and import Global here.

I could replace the whole per-class field with a static helper, but keeping the instance field keeps getSimpleName() on the runtime class, so subclasses still get their own tags. Only the prefix source changes. The same swap has to happen in the other classes that use the literal. A search for any remaining "RDEBUG" strings is needed. A test could check that TAG begins with Global.LOG_PREFIX and ends with "FoodGroupFragment".